The add-new-case surveillance screen cannot reach several views in its layout through its binding class. The citizen details section, its header text, the inner details container, the submit area, and the "already submitted" notice and its message all exist in the layout, but the binding does not expose them. The activity therefore cannot show or hide these sections: for example, it cannot hide the submit controls and show an "already submitted" message when a case already exists for the citizen. The binding needs to give typed access to these views, and existing callers should keep working unchanged.

Today ActivityAddNewCaseSurvillancesBinding holds a fixed set of final fields, from rootView through tvCitizenGender. Each one is assigned from a parameter of the long public constructor, which probably gets its values from a static bind or inflate helper that looks up every view by id. Six views the screen now needs have no field: llCitizenDetails, llSubmit, llAlreadySubmitted, tvAlreadySubmitted, citizenDetailsText and detailsLayout. Without them the activity cannot switch between the submit state and the already-submitted state.

The obvious route is to add six parameters to the constructor and six matching id lookups in the bind path. That changes the constructor signature, and every caller has to change with it. The constructor is already about forty arguments long, and putting new ones in the right order is easy to get wrong. Instead I'll declare the fields and, at the end of the constructor, assign each one with rootView.findViewById using the com.galsavio.telemedicine.R.id constants. The signature stays exactly the same and the bind path needs no change. The cost is that these lookups skip the null check that bind helpers usually run. If one of these ids is missing from the layout, or sits in a layout variant, the field is simply null and nothing fails at bind time. Each id still needs to be checked against the actual layout XML. It is also worth checking whether a layout qualifier variant lacks any of them.

The types matter too. The four containers are typed LinearLayout and the two texts TextView, so the XML elements must match or the implicit cast from findViewById fails at runtime. A test should inflate the layout, bind it, and assert that all six fields are non-null and of the expected types. A second check should confirm that toggling llSubmit and llAlreadySubmitted visibility works on the bound instance.